The shop submission code is hard to follow because its names don't match what it does. The image helper is called as if it built a crop intent, but it actually uploads a picture and returns its id. The submit runnable stores the details text in a field called address, the address in intro, and the discount in businessHours. Nearby location code uses loading and pendingUrl for "located" and "the located address". I want names that say what each value is, so the next person editing shop submission doesn't send the wrong string to the wrong JSON key. What gets submitted must not change.

Today ShopSubmitRunnable takes name, phone, detail, alt, lng, zhenxing and shoptime. It stores them as name, phone, address, latitude, longitude, intro and businessHours. In run() it calls activity.buildCropIntent for the logo and each of the three photos. Each time it checks for an empty result and sends message 0 to the handler if one step fails. Then it calls uploadShop with address in the third slot and intro and businessHours in the eighth and ninth. Following that into uploadShop, the third slot ends up under "details", the eighth under "address" and the ninth under "discount". So the runnable's "address" is really the details, "intro" is the address, and "businessHours" is the discount. buildCropIntent doesn't crop at all. It turns the Uri into a file, runs ImageUploader and returns the image id when the code is 0, or null otherwise.

My plan is to rename, not restructure. The parameter and argument order stays exactly as it is, so whoever builds the runnable keeps passing the same values in the same positions. The JSON body stays identical. I'll rename the constructor parameters and fields to description, lat, address and discount. I'll rename buildCropIntent to uploadImage, and give its locals and uploadShop's parameters matching names. I thought about reordering the arguments so the address comes before the description, but that would change every call site. A mismatch there would go unnoticed, because all of these values are plain Strings.

A few other files change with it. The locate flow's loading and pendingUrl become located and locatedAddress, in the activity, ShopLocationCallback and ShopLocateClickListener. ShopRelocateCallback's parent field becomes listener, and ShopRetryLocateClickListener's becomes callback. The retry handler currently calls createTempImageFile, and its comment says the same. The method actually used there needs to be named for what it does, requestLocation, so I still need to check the activity's definition and any other callers. The empty-result checks and the message-0 path in run() stay as they are.

Since nothing is meant to change, the test should pin down the request. For a given name, phone, details, address, discount, logo and photos, the posted JSON must map each one to the same key as before. "discount" and "imageid" must still be left out when empty, and a failed image upload must still send message 0 without calling uploadShop. A second check is that tapping the failure text after a failed relocate starts a new location request.